The class `DispatchLambda2` has a name that says nothing about what it is. It is a lambda holding two captured values and a byte kind that picks what it draws. We want it renamed to say what it holds, everywhere it is used or mentioned, so screens like RotaScreen read clearly.

Today RotaScreen builds its journey list and passes it to `new DispatchLambda2(journey, null, (byte) 18)`, then invokes it in the COLUMN receiver scope. The class doc comment also refers to it by that name. PerfilScreen uses the same class with kind 12, and LojaScreen uses it with kinds 7 and 4. Many comments describe fields "as DispatchLambda2 reads them" or "names them". The name "Dispatch…2" is vague. The object always captures exactly two values plus a kind byte, so TwoCaptureLambda states that directly. Splitting it into one class per kind would be clearer still, but it is a much larger change. A plain rename keeps the behaviour identical.

In RotaScreen I only change the constructor call and the doc comment. The arguments, the kind 18, the null second capture and the receiver scope all stay the same. Every other call site and comment that mentions the old name needs the same update, so I will grep the whole project, including the Kotlin files, to catch them all. Behaviour does not change, so existing screen tests should pass as they are. The main check is that everything compiles and no references to the old name remain.